When a collector's collect step throws, the final report for that collector is built from the previous collector's status, so it shows another collector's results as its own. A failed collector should be reported with no status rather than inheriting stale data from the collector before it.

In DataCollectionController, collectorStatus is declared outside the loop over registeredCollectors and is only reassigned when collect returns. If collect throws, the loop still goes on to teardown and then calls finishReporterForCollector with whatever value collectorStatus still holds. That is the previous collector's status, or whatever it started as for the first collector. The existing comment even admits this. The smallest fix is to set collectorStatus to null at the top of each iteration, before the collector runs, so a failed collect passes null. I could move the declaration inside the loop instead, but it is probably used elsewhere in the method or class, so resetting it is less invasive. I'll also update the comment.

Passing null means finishReporterForCollector, and the reporter behind it, now have to handle a null status alongside problemsEncountered. That code still needs a look, and probably a null guard where it reads the status. A test should register two collectors where the second throws in collect. It should check that the second one's finish call gets null and not the first collector's status.